Objects shown in the album through an attached image, such as a video or other non-image file with a picture attached, need their generated files placed predictably in the output directory. Today the synchronizer cannot say where such an object's thumbnail, its scaled image or a copy of its attached audio clip belongs. Without that, it cannot keep those files in step with the source album or clean them up.

The synchronizer can already map a source object to its translated file and its page file in the output directory. It has nothing for the extra outputs of objects that are displayed via an attachment. What I want are three lookups, all resolved against the translated file's parent. The thumbnail goes in the engine's thumbnail directory and the scaled closeup in the engine's slide directory, both named through Targets.of(ao) so they carry the object's name with the image's extension. The audio clip copy also goes in the slide directory and keeps the clip's own file name. I compute these from the engine's directory settings rather than hard-coding folder names, so a changed thumbnail or slide directory setting carries through.

The edge case is an object without an audio attachment. For that one the audio lookup returns null, and callers must check for it. I still need to confirm that Targets.of and Attachments.Type.AUDIO exist as I expect and that the callers deciding what to copy or delete use these lookups. A test should check each path for a sample object, including a clip name that is kept exactly, and check the null result when there is no clip.